The IM module initializer does not build against the unified service-locator and config-store APIs the rest of the codebase is moving to. It imports the locator and config store from old packages and calls their old accessors. Bring it in line with the shared locator and config store so the module compiles and behaves consistently with the other modules adopting them.

Today ImModuleInitializer imports ServiceLocator from app.locator and ConfigStore from app.storage. It lazily resolves its ResourceProvider with ServiceLocator.resolve(...)!!, so the first access throws if nothing is registered. On logout it writes three flags through ConfigStore.shared(): KEY_IM_LOGINED set to false, KEY_IM_LOGOUT set to true, and KEY_IM_LOG_UPLOAD_TIME set to 0L. Other modules are being moved to one locator in the locator package, with get(...) as the lookup, and one ConfigStore in app.config, reached through getInstance(). The old packages and accessors in this file will therefore stop resolving.

I'll change only the imports and call sites. I'm not adding an adapter or keeping the old names around, because every consumer is moving at the same time. The lazy ResourceProvider keeps its !!, so a missing registration still throws on first access. The logout path writes the same keys and values, and ImManager still gets reset to LoginState.NORMAL.

I still need to check that locator.ServiceLocator.get accepts a Class and returns a nullable. I also need to check that app.config.ConfigStore.put has overloads for Boolean and Long. A test should confirm that the logout event leaves those three keys holding the same values as before.